The contact step of checkout still depends on the account repository. The rest of checkout now gets the signed-in user through the auth repository, so the contact screen's view model should take the auth repository as its second dependency. That keeps the contact step aligned with the current user source and stops it from pulling in the account repository.

ContactViewModel_Factory holds a Provider<CheckoutRepository> and a Provider<AccountRepository>. It passes both into ContactViewModel through the constructor, create(), and newInstance(). Since ContactViewModel's constructor is moving to take an AuthRepository, this factory has to match it in every spot where AccountRepository appears: the import, the field type, the constructor parameter, create(), and newInstance(). If it does not, it stops compiling against the view model. The fix is a type swap only. I'm keeping the field and parameter names (accountRepositoryProvider, accountRepository) even though they now describe an auth dependency. Renaming them would not change behavior, and the factory is Dagger-shaped code that tracks the view model's constructor rather than being hand-tuned.

The existing comment still holds. The two parameter types stay distinct, so their order can't be swapped silently, and nulls are still passed on unchecked.

Outside this file, ContactViewModel itself needs its constructor and its uses of the repository updated. I also need to check that AuthRepository is bound in the Dagger graph and offers whatever the view model used to call on AccountRepository. Any test that builds ContactViewModel through newInstance() or with a fake AccountRepository has to switch to an AuthRepository fake. That test should confirm the contact step still prefills and validates from the signed-in user as before.